The receipt renderer still calls shared helpers by their old names. The tax-region check, the customer-balance lookups, the date conversion and formatting helpers, and the line-item amount accessor have all been renamed in the shared utility and item classes. Other screens already use the new names, so this class is out of step and will not build against them. It should be brought in line with no visible change: the same tax summary, bill header dates, due and paid dates, closing balance, current balance, payment history dates and returned-item amounts on printed and shared receipts.

Today the renderer reaches into AppUtils for several things. It checks the India region in buildTaxSummary. It uses hasCustomerBalance plus getSalesBalance or getPurchaseBalance when it fills current_balance in the bill JSON and the closing balance line. It uses convertDate followed by formatDate(String, pattern) for the bill, due and paid dates. It uses formatDateObject for return dates and formatPaymentDate for payment entries. It takes the returned-item amount from LineItem.getAmountWithTax. Those helpers now go by other names: isIndiaRegion, isGstEnabledFor, getReceivableBalance and getPayableBalance, toLocalTimestamp, formatDateWithPattern, formatDate(Date, pattern), formatLocalDateWithPattern, and getDiscountedRateWithTax. The expense and bill-conversation screens and AppUtils' own tax bucketing already call them that way, so the job here is to make this class match.

I am keeping this to a pure rename at each call site. I will not add aliases back into AppUtils, because having two names for one helper would let the naming drift again. I will also leave the surrounding logic alone. The status-code-1 guard on current_balance stays. The "1" type test that picks one balance over the other stays. The 0.4/0.6 and 0.5/0.5 column splits stay. The status "1"/"2" branch between due date and paid date stays. The JSON error skip in the payment loop stays.

Some of the new names read oddly against what the code around them says. isGstEnabledFor replaces the customer-balance check, yet the comment still says current_balance goes out only "when a customer balance exists". In the other screen, getPayableBalance replaces a different old call, getPartyBalanceByType. Before I commit I need to read isGstEnabledFor, getReceivableBalance and getPayableBalance in AppUtils. The receivable one must cover sales and the payable one must cover purchases, and the boolean must be the same test hasCustomerBalance made. If the boolean's meaning did change, that is a behaviour question to raise, not something to paper over in this class.

Overloads need care. formatDate now has a (Date, String) form for return dates, while the string-timestamp path moves to formatDateWithPattern. The bill, due and paid dates are Strings, so they must go to formatDateWithPattern. The return date is a Date, so it must go to formatDate. If I mix these up, the code could still compile against a different overload and print a wrong or unformatted date. I'll also check that toLocalTimestamp returns the same local-form string that convertDate did, because formatDateWithPattern then parses that string.

The item amount change matters too. The returned-item line now uses getDiscountedRateWithTax times the returned quantity. The bill totals in the conversation screen and the tax buckets in AppUtils use that same accessor, so return amounts will agree with bill totals. I should confirm this accessor has the semantics the old one had. If it applies a discount that the old one skipped, refunded amounts would shift.

Beyond this file, other call sites of the old helpers probably remain and still need a sweep, since the project only builds once every reference moves. For tests, I'd render a receipt for a sales bill and for a purchase bill, each with a customer balance, and check the current_balance and closing-balance values. I'd check a bill in status "1" or "2" against one in another status to confirm which date label and formatted value appear. I'd cover a return with a matching payment entry and one without, where the date stays "-". I'd cover a payment list with a null receipt number. I'd also run an India-region tax summary. Each output should match what the renderer produced before the rename.